The XML response parsers let the underlying SAX parser follow external entity and DTD references in the documents they read. Any external reference should contribute nothing, so parsing depends only on the response text itself and never loads outside resources.

Today `JobListResultParser` wraps `saxParser.getParser()` in a `ParserAdapter`, sets itself as the content handler, and parses the bytes of `xmlContent`. No entity resolver is set, so external references are handled however the parser's default decides, probably by opening the system id. I can set feature flags on the factory, but whether a given parser honours them is uncertain. Setting an `EntityResolver` on the adapter works the same way on every parser. Returning an `InputSource` over an empty `StringReader` keeps the parse running, with the reference expanding to no text, rather than throwing and losing the whole response. The resolver is a single-method interface, so a lambda fits, assuming the project's Java language level allows lambdas. I also need a `StringReader` import.

The same gap exists in every parser built this way: HotelWalkIn, LiveAvailability, SOAPToolKitKey, PreCreateReservation, MultiCostCodeList and Search. They all need the identical line, and any other parsers still need a look. An external DTD subset probably goes through the resolver too, so it also reads as empty. Internal entities are unaffected. A test should feed a document that declares an external entity pointing at a local file and check three things: parsing completes, the entity adds no text, and the file is never read.